The slide-image fallback in the "play next" click listener still uses the old image download task. The rest of the utilities package is moving to the renamed bitmap loading task. This listener has to follow so the build stays consistent and cached-miss slides still load.

When the user taps "next", PlayNextClickListener checks whether the slide image file exists locally. If it does, the listener sets it on main.slideImageView through Uri.fromFile. If it doesn't, it starts an ImageDownloadTask on ApiRequestTask.cachedThreadPool. That task gets the note item's url and the target imagePath, plus a Callbacks.Dispatcher with id 29 that reports back to this listener. The image task class in com.renrovel.speech.utilitis is being replaced by BitmapLoadTask. Other callers are switching over too, such as the "previous" listener with dispatcher id 28 and the word and dialog screens. Any leftover reference to the old name will stop compiling.

I only swap the import and the constructor name. I keep the same executor, argument order and dispatcher id, so the callback routing is unchanged. I'm not restructuring the fallback, because the cached-file branch is fine. I still need to confirm that BitmapLoadTask takes the same two string parameters and calls the dispatcher the same way. A check worth keeping: when a slide is not cached, tapping next downloads it and displays it through the id-29 callback.